The finish button in the album preview shows the wrong label. When the last selection is removed it falls back to the built-in "完成" text and ignores the configured finish text. In another path it shows the plain finish text even though pictures are still selected, so the selected count disappears. The strip of selected thumbnails should also scroll to the newest item when one is added.

The finish label in AlbumPreviewActivity has two templates: mFinishModel for the plain text and mFinishNumModel for the "count of 9" form. When the selection becomes empty, the code resets the label with R.string.finish. That bypasses mFinishModel, which is probably overridden by site configuration, so a customised label reverts to the default. In the else branch around line 318, the label is always set to mFinishModel. That is wrong while pictures remain in mPreviewSelectAlbumList. I will keep the plain text only when the list is empty or when getCurrentAlbumType() is 1, which is probably the video mode where no count applies. In every other case I will format mFinishNumModel with getSelectAlbumIndex() and 9, the same way the add path already does. Reusing that format keeps the two paths consistent.

When an item is added, scrollToPosition receives getItemCount(), which is one past the last valid index. I will pass getItemCount() - 1 so the strip lands on the newest thumbnail. A test should check three things: the label after deselecting down to zero uses the configured text, the label keeps the count while pictures remain, and the scroll position equals the last index.